The home screen's round connect button is wrong in two ways. First, its ripple animation plays the whole time the app is connected, when it should only play while a connection is being set up or re-established. Once connected, the button should show a settled connected ring with no ripples. Second, the home screen tests only check that tapping the control connects. Nothing checks that once the service reports a connection, the same control sends a disconnect. Both the visual cue and the disconnect path need to be right and covered by tests.

Right now PowerToggle keys its ripples on `active`. The infinite transition runs whenever the button is in the connected state, and that same flag goes to RingIndicatorDrawer as its first argument, with `enabled` as its second. So a steady connection animates forever. "In progress" and "done" look the same apart from the ring colour, which comes from `ringColor` and `active`. The fix is to separate them. I'm adding an optional `pulsing` parameter that defaults to false, so other callers of PowerToggle keep compiling and stop animating. The ripples and the drawer's first argument follow `pulsing`, and `active` still controls colour. In HomeShellContent, `pulsing` is true when the connection state is ConnectingState or ReconnectingState, and `isConnected` stays as `active`. The drawer now gets `active` in its second slot where it used to get `enabled`. I need to check RingIndicatorDrawer's parameter meanings so this isn't a silent swap.

Reconnecting matters here: the user is still waiting, so it should pulse like a first connect.

For tests, I'm extending the existing HomeScreenTest flow instead of writing a new one, because getting to a connected state needs the permission grant and the CONNECT start that the test already does. After CONNECT, I push a ConnectedState for the selected server into the quick settings tile state holder from ApplicationComponent.of(app), acting as the service. I wait for the connected hint, tap the toggle by its content description, and assert that the next started service action is DISCONNECT. This pins down that the home screen follows the state holder and that the toggle's meaning flips.